The factory that builds RemoteConfigRefreshScheduler is typed against DependencyFactory, DependencyProvider and androidx.work.x_2. It is unclear what these are, and they do not line up with the Dagger and WorkManager APIs the SDK uses. The factory should plug into the dependency graph through the standard injection interfaces and hand the scheduler a real WorkManager, so the wiring compiles and resolves correctly.

Today WorkManagerFactory implements binding.DependencyFactory, holds an inject.DependencyProvider, and on each get() casts whatever the provider returns to androidx.work.x_2 before building a new RemoteConfigRefreshScheduler. The sibling factories in this package share the same problem: the data store wrapper, the preferences migrator factory and ApiServiceFactory2 all lean on the same unclear interfaces and on odd placeholder types like g_2 and m0_2. I want all of them on dagger.internal.Factory and javax.inject.Provider, with the cast and the createInstance parameter on androidx.work.WorkManager. I keep the raw, unparameterized types so this factory matches its siblings, rather than making only this one generic. A typed Factory of RemoteConfigRefreshScheduler would be nicer, but it would widen the change.

Behaviour otherwise stays as it is. Every get() still builds a fresh scheduler, and the provider's scoping still decides whether the WorkManager is shared. If the provider supplies anything other than a WorkManager, the cast still throws ClassCastException. I still need to check that RemoteConfigRefreshScheduler's constructor takes a WorkManager, and that the component code calling create(...) passes javax Providers. A test should check two things: each get() returns a distinct scheduler built around what the provider supplies, and the provider is asked on each call.